In the map click handler, updating the address label depends on casting `mapActivity.binding.addressText` to `TextView`. That cast is noise and keeps an Android widget import in this stub for no other reason. The label should be set directly through the binding's typed field, with the same displayed address.

When a map tap comes in, the handler moves the marker to the tapped point. It resolves the address through `mapActivity.getAddress`, sets the marker title, and writes the same address into `binding.addressText`. The write goes through an explicit `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported in this file. The cast probably exists because the binding field was once typed more loosely, perhaps as a generic `View`. I want to call `setText` on the field directly and drop the import. That only compiles if `addressText` is declared as a `TextView`, or something with `setText(CharSequence)`, in the binding class. So the binding's declared type needs a look and probably has to be tightened alongside this.

Keeping the cast would compile, but it hides type mismatches behind a possible `ClassCastException` at runtime. Relying on the field's static type moves any mismatch to compile time. Behaviour should not change: the same string still lands in the label, and latitude and longitude are still stored. A test should tap a coordinate and assert that the label's text equals the resolved address and that it matches the marker title.